The base activity hard-codes the temporary image folder in four places: camera capture, gallery/crop handling, the photo-zoom step and the upload routine. The app's configuration already defines where temporary images belong. If the two ever differ, photos get written to one folder and read back from another. I want every temporary-image path in this class to follow the app's configured location. Changing that location should then be a single edit.

In BaseActivity every temporary-image path is built from Environment.getExternalStorageDirectory() plus the literal "/ZXJB/temp". Two branches create that directory with mkdir checks before writing. uploadFileNew creates it with mkdirs, and one branch builds the full path of temp_photo.jpg by plain string concatenation before calling startPhotoZoom. The capture step and the crop step only work together because every literal happens to match, and nothing ties them to the project's configuration. I'll point all four sites at ConfigApp.TEMP_IMAGE, which already exists, so I only need the import. I'm not adding a new helper: the call sites already differ in shape, some using File(parent, child) and one using concatenation, and swapping the literal is the smallest change.

The concatenated path needs care. File(parent, child) tolerates a leading slash on the child, but plain string joining does not add a separator. I still need to check that ConfigApp.TEMP_IMAGE begins with "/" and has no trailing slash, like the old literal. Otherwise "/temp_photo.jpg" ends up with a missing or doubled separator. I should also search the rest of the project for other "/ZXJB/temp" literals, such as the camera intent's output file, because capture and zoom have to agree on the file. A test should capture a photo, crop it and upload it, and confirm that each step reads and writes the same file under the configured directory.